The diagram wrapper IDiagramImpl implements only IDiagram. Code written against the plain Excel-style interface names cannot use it where a Diagram is expected. That breaks the move toward the unprefixed interfaces that the other wrappers are making. The wrapper should be usable as a Diagram.

Right now IDiagramImpl extends AutomationObjectImpl and implements excel.IDiagram, with a constructor that passes the OleAutomation to super. Across the package, the wrappers are being made to implement the unprefixed interface names. Most of them, like IRangesImpl, IPaneImpl and IRTDImpl, keep their I-prefixed interface and add the new one. Only one, IDataLabelsImpl, switches over completely. For the diagram I am switching over too: it will implement excel.Diagram in place of excel.IDiagram, and the import changes to match.

Dropping IDiagram means any caller that casts to or declares IDiagram and relies on this class would break. I need to check whether other code still refers to IDiagram before I commit to the full swap. Keeping both interfaces would be the safer route if it does. The member signatures in Diagram probably match the ones this class already provides, but that needs a compile check. A test should confirm that an IDiagramImpl instance is assignable to Diagram and that its members still dispatch correctly.